The fragment binding classes, such as FragmentHomeBinding, can't be created from a LayoutInflater in one typed call. Each fragment has to inflate and bind its layout by hand. Each binding should expose the usual static inflate(inflater, root, attachToRoot) so fragments can build their views through the binding.

FragmentHomeBinding today is an abstract ViewDataBinding. It declares typed fields such as tvLabelEpisode, tvLabelShow and tvShowCount, and a constructor that assigns them. It has no static factory, so callers in onCreateView have no typed way to get an instance. The same gap is in the other fragment bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding's inflateInternal with that binding's R.layout id and DataBindingUtil.getDefaultComponent(). This reuses the inherited path rather than writing a separate inflate-then-bind helper in each fragment.

The risk is a mismatched layout id. FragmentHomeBinding must use R.layout.fragment_home, and each sibling must use its own resource. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. inflateInternal probably relies on generated Impl subclasses being registered, and I still need to check that. A test should inflate the home binding with attachToRoot false and assert that the result is non-null, that its root is not attached, and that the typed fields resolve.